The temperature formatting helper and the app settings accessors have gathered several overlapping names for the same operations: converting a temperature for display, formatting a temperature, formatting a detail data point, and reading the coat, umbrella and sunscreen preferences. Different screens call different aliases, so it is hard to tell which one is current and easy for them to drift apart. The "always ready" screen should use the same single entry points as the rest of the app. What the screen shows, clamps and stores must stay exactly as it is today.

Today the always-ready screen builds the coat slider from `TemperatureFormat.toDisplayTemperature(-1.0)` for min (and starting progress) and `toDisplayTemperature(20.0)` for max. It sets the three checkbox and slider states from `AppSettings.isSunscreenEnabled()`, `isUmbrellaEnabled()` and `isCoatEnabled()`. It clamps `getCoatTemperature()` into -1..20 through `setCoatTemperature`. For unit 0 it reads the raw float "setting_coast_prob" (default 15) and truncates it to int. For other units it converts the clamped value. When the slider finishes, non-zero units store `(f2 - 32.0) / 1.8` and unit 0 stores the integer progress. None of that logic is wrong. The problem is that these calls go through aliases while other screens use different names for the same work.

The cause is name duplication in the helpers. `TemperatureFormat` exposes `toDisplayTemperature` and `convertTemperature` for conversion. Formatting goes through `format`, `formatTemp` and `formatTemperature`, and data points through `formatValue` and `formatDetailValue`. `AppSettings` has its own parallel names. I am settling on one name per operation across callers: `convert` for conversion, `formatTemperature` for formatting, `formatDataPoint` for detail values. For the settings I use `isBringSunscreen`, `isBringUmbrella`, `isBringCoast`, and `getCoastProbability`/`setCoastProbability` for the coat threshold. The coat accessor name is unclear, since the value is a temperature, not a probability. It does line up with the stored key "setting_coast_prob", which this file already reads directly. I prefer that alignment over keeping a friendlier wrapper, because wrappers are exactly what let the names split apart. Adding yet another alias would not remove any of the existing ones.

In this file the change is purely mechanical. It covers the two slider bounds, the three `updateSliderState` calls, the clamp, the non-zero-unit progress and the `onProgressFinished` store. `formatTemperature` is already the name used here for the progress label, so only its argument's accessor changes. The renamed accessors probably read and write the same preference, but that still needs a look before I rely on it. If the coat accessor does not map to "setting_coast_prob", the clamp and the unit-0 read would diverge.

Several edge cases have to survive the change. The umbrella call can change the rain and snow checkboxes, so those two must still be restored from their stored values after the `updateSliderState` calls. The clamp has to keep its exact bounds, above 20.0 and below -1.0. A stored 25 still becomes 20. Unit 0 keeps its direct read of the raw stored float with default 15, unchanged. In Fahrenheit, the max should still display as 68 and convert back to 20.0 on save.

Other callers move at the same time. These include the daily detail fragment, the hourly and daily adapters, the trend screen (which also switches its kilometre-to-mile check to `getVisibilityUnit`), the location list adapter and the weather observer. The forecast model imports also move to the `forecast` package. Whether the old alias names can then be deleted depends on every remaining caller, which still needs a check across the project.

A test should pin the behaviour down rather than the names. Check the coat slider min and max for unit 0 and for Fahrenheit. Check the clamp with values above 20 and below -1. Check that unit 0 progress comes from the stored float truncated, defaulting to 15. Check that `onProgressFinished` with 68 in Fahrenheit stores 20.0. Check that the checkbox states, including rain and snow, match their stored settings after the screen initialises.